The finance tests never check the amount a new statement is saved with. Saving a statement for a restaurant stores the start date, restaurant and remarks, but nothing shows that the total matches what was actually delivered in the chosen period. The seeded statement DZ0001 (360.00) is also not backed by any delivery. The test should pin down that a statement covering a year back to today totals only that restaurant's delivered lines. The fixtures should agree with that figure so the receipt flow and reports line up. Otherwise statements can silently bill the wrong amount.

Today the statement-creation test picks a restaurant, types "月结" as remarks and saves. It then asserts only that CTID00 is "1" and that KSRQ00 equals the start date shown on screen. The default start date is left as is, so the period may not cover any delivered transport at all. The saved ZJE000 is never looked at. The receipt test builds its bean from statementOne() with YSJE00 "360.00", a figure that does not come from any delivery in the seed data.

I want the creation test to open the start-date picker and move the year back by one. That makes the period run from a year back to today. The year NumberPicker sits inside the dialog's content view, nested three ViewGroups deep, so I reach it by child index and confirm with tv_finish. With that window, the statement detail holds exactly one line. It is PS0003, delivered, 60 boxes × 100 × 1.20, which gives "7200.00". PS0001 falls in the window too, but it has not been delivered yet, so it must not count. That makes PS0001 the edge case this assertion guards. The total has to come from delivered lines only, not from every transport in range.

I could instead keep the seeded 360.00 and only assert that ZJE000 is some non-empty value. That would not catch a wrong formula or pending deliveries slipping into the total. So I move the fixture to the real figure. DZ0001 becomes 7200.00 for PS0003's 60 boxes. statementOne() carries YSJE00 "7200.00", and the receipt test checks that amount is prefilled. It then enters 7000, expects a receipt with BCSK00 "7000.00", SKYH00 "200.00", and the statement's ZT0000 set to "5".

Other tests depend on the same seed data. The income and quarter reports now expect 7,320元 due and 7,200元 uncollected, and the income report shows 60箱 delivered. The quarter report comment changes because DZ0001 is now dated yesterday, not three days back. The driver report gift totals, restaurant stock DCSL00 and transport-line ZSSL00 also shift, so those tests need matching updates. The backend's statement-total calculation probably still needs a look to make sure it filters on delivery status.